The total browser usage time reported for the user comes out too high. Time from sessions that have already ended seems to be counted twice, and a finished session keeps adding time as if it were still running. The reported total should reflect real usage only.

When a session ends, the tracker works out the elapsed seconds since `sessionStart`. It drops any value that is not positive or exceeds three days, and otherwise adds it to `accumulatedSeconds` and records it in JSON. In neither path is `sessionStart` reset. A session that has ended therefore still looks open. Anything that measures from `sessionStart` afterwards, probably including `getBrowseSeconds()` and a repeated end call, counts that stretch again. I clear `sessionStart` both on the early return for a rejected duration and after the JSON bookkeeping, so a closed session stops contributing.

`getTotalUpTime()` returns `totalUpTime + getBrowseSeconds()`. That seems to double-count, because `getBrowseSeconds()` probably already includes `accumulatedSeconds`, and those seconds are probably already folded into `totalUpTime` elsewhere. I still need to confirm both in the rest of the class. If they hold, subtracting `accumulatedSeconds` leaves only the live session added to the stored total. I choose this over changing `getBrowseSeconds()` because other callers may rely on it. A test should end a session, call end again, and check that the total grows only once. It should also check that a rejected duration leaves no open session.